The camera-bounds map object still refers to its drawing surface and its Spine parent bone through unclear names such as `e_2`, `b(...)`, `p()`, `q()`, `i()`, `j()` and `k()`. That makes the class hard to read and hard to check against the libGDX and Spine APIs the rest of the game uses. I want it written against the readable library types and bone accessors, matching the other game objects being converted alongside it. Camera behaviour must not change.

Today the class imports `e.b.a.u.s.e_2` and uses it as the graphics parameter of `drawBehind`, `drawBody` and `drawGUI`. When the category is "setParentBone", it finds the parent bone with `skeleton.b(value)`. In its update, when `parentBone` is set, it copies the bone's values into the object. `p()` and `q()` go into `position.x` and `position.y`. `j()` and `k()` go to `setScale`, and `i()` becomes `rotation`. After that it recomputes the bounds. The names give no hint of what they return. The only way to tell is that the same calls appear in the same roles in `SmallHealthBar`, `WaveManagerSpawnPoint` and `EnemyCustomAnim`.

The draw methods are overrides, so their parameter type has to match `GameObject`'s signatures. I won't keep a local alias or add a wrapper. I'll use libGDX's `PolygonSpriteBatch` directly, as the sibling classes are doing. The bone calls map to Spine's `findBone`, `getWorldX`, `getWorldY`, `getScaleX`, `getScaleY` and `getRotation`. That mapping should follow the pattern used in the other converted files. I still need to confirm that the `GameObject` base class and `Bitmap.drawLine` accept the new batch type, and that `parentBone`'s declared type is Spine's `Bone`.

On edge cases, "setParentBone" still assumes `parent` and its skeleton are non-null. If the bone name is unknown, the lookup probably returns null, which leaves `parentBone` null so the update branch is skipped. None of that should change. A test should check that the class compiles against the base class. It should also check that a camera object attached to a named bone gets the bone's world position, scale and rotation each update before `updateBounds`, the same as before. The debug rectangle should still draw in yellow.